On the VPN switcher, a press that is then dragged is still treated as a plain press when the finger lifts. A tap and a drag-then-release get the same handling. After a drag, the release should be recognised as ending a drag, not as a tap.

Right now SwitcherOnTouchListener keeps motionEventBefore as the last action other than MOVE or UP. The ACTION_MOVE branch only prints debug output and returns true. It never updates the field. So a DOWN followed by any number of drags still reads as DOWN, and whatever runs on UP probably can't tell a tap from a swipe. The fix is to record ACTION_MOVE in that field inside the MOVE branch. The doc comment then needs to say that only UP leaves the field alone. I could instead add a separate "has moved" flag, but the field already tracks the previous action, so reusing it keeps one source of truth.

One edge case is a DOWN lifted with no MOVE events, which must still read as DOWN. Another is a very small jitter: Android may deliver tiny MOVE events during an ordinary tap, so that case is worth checking. The UP branch probably needs a look to confirm it branches on DOWN versus MOVE as intended. A test should feed DOWN then UP and expect tap handling, and feed DOWN, MOVE, UP and expect the drag path.